Several Compose lambda classes handle UI state, including the player's lambda dispatcher, the workspaces sheet and the comment-action callbacks. They type and cast that state as `c1.e0_2`, a name that says nothing to a reader. Every such value is really a Compose mutable state: code reads or writes its `value` and nothing more. I want these classes to declare and cast that state as Compose's own mutable state type. Parameters and fields would then say what they hold, and callers in different files would agree on one recognisable type. Runtime behaviour must not change.

In `ComposeLambdaDispatcher`, every place that touches UI state casts one of the untyped slots, usually `second` and sometimes `third`, to `c1.e0_2`. Then it reads or assigns `.value`. Examples: the view factory reads `PreviewUiState.active` once, `onDone` parses a string, the text-field branch stores a new value, the size branch writes a dp size, and the menu branch sets a flag to false. The secondary constructor also takes `second` as `c1.e0_2<*>?`. None of these sites uses anything beyond `value`. That strongly suggests `c1.e0_2` is Compose's mutable state under a name nobody can read.

This hurts for two reasons. First, a reader cannot tell from the signature that a parameter is a state holder, which is what `StateLifecycleObserver`, `ScreenContentLambda` and `LatestValueTask` receive. Second, the sibling classes in the workspaces and comment-action packages have the same problem. Fixing one file leaves the callers disagreeing about the type. So I am moving all of them together to `androidx.compose.runtime.MutableState`: `WorkspacesSheetContent`, `ScreenCallback`, `DeferredAction`, `FlagSetterSuspendLambda` and `CommentIdHandler`, plus this dispatcher.

I could add a typealias that gives `c1.e0_2` a readable name. But that keeps a second name for a type Compose already exports, and every cast site would still point at the `c1` package. Importing `MutableState` directly and changing each cast and parameter type is mechanical and local. I keep the `import c1.*` wildcard, because other `c1` names may still be used in these files, and I will check that before dropping anything. The change applies to types only. Every cast keeps its type argument (in the dispatcher, `MutableState<*>` for reads, `MutableState<Any?>` for writes), so unchecked-cast behaviour stays as it is.

One edge case needs thought. If `c1.e0_2` is a concrete class rather than the interface itself, casting to `MutableState` is looser: an object that implements the interface but is not that class would now pass where it used to throw. Since the values come from Compose state creation, that should be harmless. Still, I need to confirm what `c1.e0_2` actually is before relying on it. The constructors that receive these values also need a look, namely `StateLifecycleObserver`, `ScreenContentLambda`, `LatestValueTask` and the remix call in `ScreenCallback`. If they still declare `c1.e0_2`, passing a `MutableState` will not compile unless the two types are the same, so they probably have to change at the same time.

Ordering inside the branches must stay exactly as it is. In the text branch, `second` gets the new value first. Then the `unchanged` comparison against `textState` runs before `textState` is overwritten, so a change that only moves the selection does not notify the callback. In the menu branch, the flag is cleared before `onMenuAction` is called. In `onDone`, a null parse still becomes 0.0. I am only touching type names, so these orderings are preserved.

For tests, it is enough to build the dispatcher with ordinary Compose mutable state objects and exercise a few kinds. The view factory should read `active` from the state. `onDone` should pass 0.0 when the text does not parse. The text branch should call the callback only when the text changes, not when only the selection changes. The menu branch should set its flag to false before the view model acts. The comment-action callbacks deserve similar checks, for example `DeferredAction` kind 6 clearing the flag on "confirm_delete" even when the manager is null. The project building cleanly is the main signal that the other files line up.